The map code names things for what they are not, which makes it hard to read and easy to break. In the place model, the field called latitude holds the longitude and the other way round. The rating is called state, the fix accuracy radius, the flight count zoomLevel, and the server id timestamp. In the map activity and settings, loading, showAll, pendingMessage, extraLabel, extraFlag and spareFlagV hide what they mean.

I want every name to say what its value is, with the maps behaving exactly as before. That covers placement, clustering, labels, rating, navigation and the saved filter.

Right now the map overlay draws each own place's label from mapPoint.state, with a "+" in front of values of zero or more. It hides rated own places while any are unrated by testing state!=0. On the first draw it moves the pin to the user's position while activity.loading is true, then clears it. A long press makes a new place whose latitude is set from getLongitudeE6 and whose longitude from getLatitudeE6. So the stored fields are swapped on purpose, and everything that reads them relies on that swap. The navigation tap takes markedPlace.longitude into a local called longitude and builds "google.navigation:q=" with that local first, so the latitude value comes first. The code works, but only because the wrong names cancel each other out.

The fix is a pure rename. I'm not changing any behaviour. I'll rename the model fields so latitude holds the latitude: state becomes rating, radius becomes accuracy, zoomLevel becomes flights, and timestamp becomes remoteId. I could have kept the field names and changed only the assignments, but then every reader would still carry the confusion, and the tests would keep checking names that mean the wrong thing. On the activity side, loading becomes pinToOwnPosition, since the follow-location listener sets it only for a jump to a fix better than 50 m. The other activity fields get honest names too: showOther, lastMessage, mapSelection, showPoi and useMap2Script.

The risky part is the coordinate swap, because it must be consistent everywhere. In the navigation tap I'll assign the locals from the swapped fields, so the URI keeps the same value order as today: latitude first, then longitude. The local names there stay as they are, and they are still misleading. Every other reader of these fields still needs a look: toGeoPoint, the clustering distance in DataStore.addPlace and the model cluster, loading and saving places, and the server request parameters. Any one I miss would quietly put places on the wrong spot. The rating submit listener must keep refusing places with sortOrder -1 or a zero id, now read from remoteId.

The tests should pin down positions, not just compile. A place added at longitude 8.501 and latitude 47.3 must still join the heli group at longitude 8.5. The sort orders, types and flight counts must come out unchanged, the same "5G0 6H2 7H1 8P1 9P1" string as before. The filter must still round-trip through mapSelection and showPoi. I'll also drop the "ma1/ma2/ma3" prefixes from the test names.